The product detail tests only cover successful add-to-cart. Nothing checks what the buyer sees when the shop refuses: a signed-out buyer, or a buyer asking for more than the per-product limit. The shop's own message should be shown, and the cart count should stay unchanged.

The existing detail tests open a product, open the size chooser through txt_buy, pick a size, press size_chose_buy and wait for the toolbar badge to count up. Nothing exercises the refusal paths. A regression that swallows the server's message, or that bumps the badge anyway, would go unnoticed. I want one test on "专业冲锋衣" that walks both refusals in order. First, signed out, I choose size L and confirm, then wait for the toast "请先登录". Then I call signIn(), reopen the chooser, press size_add twice and confirm. I should get "每款商品只能买2件", and toolbar_right_button should still read "0".

I'm relying on the size L selection carrying over into the second attempt, since I don't tap a size again. I'm also relying on the fake shop probably refusing this quantity for this product. Both need a check against the session fixtures. I read the toast through the shared toast() helper rather than ShadowToast alone, because the app uses its own toast views. I wait with waitUntil because the messages arrive asynchronously. The badge assertion is the part that pins down that nothing reached the cart.